The map view still talks to the map code through the old type names: the shared controller, the custom resource manager, the bitmap helper, the map facade and the data-convert, route-change and target-change listener interfaces. The rest of the map code now uses the new names. Other classes already refer to `MapHolder`, `DataConvertListener`, `TargetChangedListener` and `MapConfig2`. As a result, the view no longer lines up with the code it delegates to. The view should use the current types throughout. Its public methods and behaviour must stay the same, so existing screens keep working and only the listener and facade types they pass or receive change.

Right now `UAvpMapView` is a thin front for a shared controller. Almost every public method forwards to `UAvpMapController.get()`. The constructor first calls `stopDraw()` and then `init(this)`, so the shared instance stops drawing for an earlier view before it binds to this one. Resources go through `CustomResourceManager.getInstance()`. The drawable overload of `setDefaultResource` first converts the resource with `BitmapUtils.drawableToBitmap(null, ...)`. The view also owns one `UAvpMap` facade, built once, which `getUAvpMap()` returns. Its listener setters take `OnDataConvertListener`, `OnRouteChangedListener` and `OnTargetChangedListener`.

The surrounding code has moved to new names. The listener adapter in `app.core` now implements `DataConvertListener` and `TargetChangedListener`, works on `TargetData`, and holds a `MapHolder`. `MapHolder` has static bridges such as `dispatchDataConverted` and `dispatchTargetChanged`. The new AR location layer reads its icon from `MapConfig2.getInstance().getDefaultResource(11)`. So the view is the part that lags behind. It should forward to `MapHolder.get()`, store resources in `MapConfig2`, convert with `ImageUtil`, expose a `MapViewFacade`, and take the renamed listener types.

I'm treating this as a straight rename, not a chance to restructure. One alternative is to keep the old names as thin subclasses or aliases so callers need not change. That would leave two names for the same concept, and the listener adapter has already committed to the new ones. Another is to take the controller through the constructor instead of the singleton. That would change how the view is built and how the shared instance is rebound, which is more than this step needs.

The public surface stays as it is on purpose. `getUAvpMap()`, `setOnDataConvertListener`, `setOnRouteChangedListener` and `setOnTargetChangedListener` keep their method names, and only their parameter or return types change. The quirks stay too. `setOnRouteChangedListener` still adds rather than replaces, so each call registers one more listener. A null passed to `setVpdDistanceComplianceSatisfied` still counts as false. The drawable overload of `setDefaultResource` still converts with a null context before storing a Bitmap under the customized id. `onConvertToOnlySdMap` still resets the controller status before the overlays are redrawn. The constructor order of `stopDraw()` then `init(this)` must not be swapped, or the shared instance could briefly draw for the old view while bound to the new one.

Other code has to follow. Every caller that builds a listener from the old interfaces, or that keeps the result of `getUAvpMap()` as the old facade type, needs its types updated. I also still need to check that `MapHolder` really has a static `get()` and every forwarded method under the same name. Methods like `drawMovingCarOverlay`, `addOnRouteChangedListener` and `setElementTag` probably carried over unchanged, but that needs a look. The same goes for `MapConfig2` offering both `setDefaultResource` and `getDefaultResource`, and `ImageUtil.drawableToBitmap` keeping the same signature.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, I want tests to pin down the behaviour that must survive. `getUAvpMap()` returns the same instance on each call. Calling `setOnRouteChangedListener` twice leaves two listeners registered. A Bitmap set through either `setDefaultResource` overload can be read back from `MapConfig2` under the same id. A null compliance flag reaches the controller as false. Building a second view stops drawing on the shared instance before rebinding it.